Other apps that launch us with login credentials cannot sign the user in today. They have to reach a server through us without manual input. What is wanted is a sign-in from the incoming credentials that makes the first offered server the active one. The outcome must come back as success, still synchronizing, or failure.

CallableDispatcher picks a body by the integer `kind` and casts `first` and `second` to whatever that kind expects. Kind 20, for example, treats `first` as a DevInfoCall and `second` as an AuthParam. The intent-driven login use case builds its call as `telranexCall(CallableDispatcher(13, this, param))`, so the dispatcher needs a case for 13. That case casts `first` to LoginToServerByIntentUseCase and `second` to its Param, then hands both to the static `loginToServerByIntent`. The sibling intent use cases pass a plain lambda to `telranexCall`. I keep this one routed through the dispatcher so it matches the existing auth calls, which already go through it. I still need to check that no other kind already claims 13.

The companion function catches every Throwable and returns it as Failure. A bad server list or init error therefore never escapes through the dispatcher. When the server list comes back empty, it throws a UseCaseException, and that also ends in Failure. A test should pin three things. Kind 13 with a use case and a Param reaches the use case. An empty server list yields Failure. An init result of Synchronizing yields Result.Synchronizing.